The app's shared logging helper in app.core is still called Logger2. The name says nothing about what the class does, and the numeric suffix suggests an earlier Logger is still around, which misleads readers. The helper should carry a descriptive name, and every caller across the Kotlin and Java modules should use it. That includes network tasks such as QueryRouteRunnable, the coupon tasks, the response converter, UIKitDataManager and the live chat activity. Logging behaviour must not change: the same tags, messages and error-versus-debug levels at each site. After the rename, nothing should still refer to the old name.

QueryRouteRunnable logs through Logger2.getInstance(). It logs errors when a site entry fails to parse with JsonSyntaxException, when the queryAPKRouteInfo request throws, and when the whole SitesResponse fails to parse. It logs debug output for the request URL and the raw response string. Every call passes the tag "QueryRouteRunnable", and the error calls pass a fixed message. The class itself is being renamed to LogMaker in app.core, so each of these call sites and the import have to follow. Otherwise this file stops compiling.

Keeping a deprecated Logger2 typealias or a forwarding class would be less churn. But then two names would exist for the same thing, and that ambiguity is what we want gone. Since the project is one codebase, a clean rename of every caller is cheap and leaves nothing stale. The method names stay as they are (getInstance, logError, logDebug), and I keep each call's level, tag and message exactly. That includes the odd tag "BaseUIFragment" used inside UIKitDataManager and messages ending in " = ". Reproducing those quirks keeps existing log filtering working. Java callers reach the instance in two ways. Some use LogMaker.getInstance() directly, and DefaultResponseConverter goes through LogMaker.companion.getInstance(). So whatever annotations or companion naming make both forms work today have to carry over to the renamed class.

Beyond this file, the other callers need the same swap. These include UIKitDataManager, AddCouponEventTask, AddCouponTask, DefaultResponseConverter and CustomerLiveChatActivity, plus whatever else a project-wide search turns up, including wildcard imports. There are no runtime edge cases, since control flow is untouched. The null-return paths after parse failures stay the same. A build of all modules is the main check, along with a search confirming no Logger2 reference remains. If there are logging tests, they should pin that a parse failure in QueryRouteRunnable still logs at error level under the "QueryRouteRunnable" tag and still returns null.